The event detail dialog cannot be built or tested on its own. It refers directly to the TV streaming activity class, and that class is not in the build. Because of this the programme card cannot be shown in a test host. The dialog should compile without that class and keep its current behaviour: a phone turned to portrait inside that screen still closes the dialog.

Right now the dialog decides whether it is inside the streaming screen with a type check, `getActivity() is TvStreamingActivity`. That check needs an import of `com.zenrorio.phoenix.ui.screen.details.TvStreamingActivity`. The class is not in the build, so the import alone stops the dialog from compiling. The check only feeds one condition: on a phone in portrait, inside that activity, the dialog closes through the normal dismissal result path.

I could stub the activity class, or move the check behind an interface. Both add pieces I'd have to remove later. Instead I'll compare `getActivity()?.javaClass?.name` to the fully qualified name, add a comment saying the name is used only until the class is in the build, and drop the import. The safe call handles a detached dialog, which reads as false. An exact name match does not cover subclasses the way `is` does, so a subclass of that activity would no longer count. I'll accept that for now. A test should host the dialog in a plain AppCompatActivity and check that the remind and watch buttons work and that the card stays open.